When a moment or article with two or more pictures is published, the pictures upload in parallel. Their chunk files can land under the same name and overwrite one another, which corrupts uploads or fails the publish. Chunks from files uploaded at the same time must never collide.

Right now, in UploadFileRunnableSq each chunk file in the video_pic_files external dir gets its name from System.currentTimeMillis() plus "_chunk_" and the index i. Within a single file only the index keeps chunks apart. Two files chunked on different threads in the same millisecond therefore produce identical names. One FileOutputStream then writes over the other's chunk, and the wrong bytes get uploaded. I'll keep the readable prefix but build the chunk with File.createTempFile(name, null, file1). That gives an atomically unique file in the same directory, with no shared counter or lock across runnables. Adding a thread id or a per-file hash would also work, but createTempFile guarantees uniqueness outright. Whatever later reads, uploads or deletes the chunk should probably keep using the returned File object and not rebuild the name, so I still need to check those paths.

The tests should publish with two different pictures and check that both end up stored. Two entries in picSource for the article, and a moment whose service stops itself only after both are stored. To do that I'll move the picture helper into AppTestSupport so every suite can make differently sized PNGs. In PublishMomentService, a failed chunk should fail the whole publish through onAllFailed, so the test can't hang waiting.